In the L2TP connection screen, turning on automatic IP addressing or automatic DNS and saving still keeps the old manually entered ip, remoteIp, dns1 and dns2 on the profile. Those stale values can still be sent or shown even though the user chose automatic settings. Also, the screen reacts to detail-update events for any interface while visible, not just the profile being edited. Saving with automatic settings on should leave those fields empty, and only updates for the open profile should refresh the screen.

When the profile is built from the form, the ip and remoteIp fields are only assigned inside the branch where swIpIsAutoSettings is unchecked. dns1 and dns2 are likewise only assigned when swIsAutoDns is unchecked. In the automatic case nothing touches them, so whatever the profile already held stays there, as the current comments say. A profile that was once manual and is then switched to automatic therefore carries its old addresses along. The fix is an else branch for each switch that sets the fields to empty strings. I clear them instead of leaving them alone because the automatic switch should mean "no static values". I use empty strings instead of null because the manual path stores strings from getText(), and callers probably expect non-null text. I'll update both comments to match the new behaviour.

The second issue is in onEventMainThread for InterfaceDetailInfoUpdatedEvent. Right now it only checks isVisible(), then looks up the profile by event.interfaceName and casts it to L2TPManagerProfile. An event for some other interface can refresh this screen with the wrong data, and the cast can fail if that interface is not L2TP. Comparing event.interfaceName with the "profileName" intent extra limits the handler to the profile being edited. I call equals on event.interfaceName, which is already used in the log line just above. If the extra is missing, the check is simply false.

Tests should check that saving with either automatic switch on produces empty ip/remoteIp or dns1/dns2 even when the profile had earlier values. They should also check that the manual path still stores the typed text, and that an event for a different interface name leaves the screen untouched.